Two problems show up when loading maintenance peripheral details. When parsing fails and the exception has no message, users see the literal text "null" instead of the conversion error. When the analysis response's data is a JSON object or array, building the error record crashes. Both cases should produce the proper error.

In the parsing catch block, the error text comes from `e.message?.let { ... }.toString()`. When `e.message` is null, the `let` is skipped and the outcome is the nullable null, so `toString()` gives the string "null". The user then sees "null" and not `msg_convert_data_error`. I want the localized message always, with the detail left empty when there is none. So I pass `e.message ?: ""` straight to `CoreUtilHelper.getStringRes`. I do not keep the `let` chain with a fallback branch, because that only makes the intent harder to read.

When the peripheral analysis fails, `cadsData` is taken from `it.data?.asString`. Gson's `asString` throws on a JsonObject or JsonArray. That exception happens while the error object is being built, so it probably hides the real analysis error. My fix is to call `asString` only when `isJsonPrimitive` is true and to use `toString()` otherwise, which keeps the raw JSON. A null `data` still gives "". A JsonNull is probably not a primitive, so it would become "null", and I should check that. Tests should cover three things: an exception with a null message gives the convert-error text without "null", object or array data still reaches `msg_maintenance_peripheral_analysis_error`, and primitive strings stay unquoted.